The rental flows, such as the unlock and end-rental flows, need to show their dialogs straight from an attached activity context. Examples are the process-failure dialog when the device is offline, the error message dialog, and the relocation and lost-vehicle fee dialogs. Today the host interface has no such calls in that form. It only declares bare abstract hooks for Bluetooth, unlock failure and lock failure, and every host has to implement those itself. The host interface should offer each dialog the flows use, with working default behaviour, so flows can call `context.showProcessFailure(...)` and similar without per-host boilerplate.

The host interface currently declares three abstract members: `showTurningOnBluetooth(context, show = true)`, `showUnlockFailure(context)` and `showLockFailure(context)`. Every implementer has to write these, and nothing on the interface lets a flow raise the other rental dialogs. The flows are moving to calls in receiver form, such as `context.showProcessFailure(process, type)` and `it.showMessage(error.message)` in the unlock flow. They need a matching set of members on the host that take an `ActivityContext` receiver.

The building blocks already live in the `RentalDialogs` helpers, which take the host and the context. I will make the host a thin façade over them. The three existing hooks get default bodies: Bluetooth goes to the settings prompt helper, unlock failure opens wireless settings, and lock failure opens location settings. The last two are the settings buttons of the internet-required and GPS-off dialogs. Each flow-facing dialog becomes an extension on `ActivityContext`, declared inside the interface. It forwards `this@RentalDialogHost` as the host and `this` as the context. Declaring them as members keeps them in scope wherever a flow is a host. Top-level extensions would need the host passed explicitly, and they would lose the ability for a host to override a single dialog.

The pairing of names needs care, because they do not line up one to one. `showProgress` goes to `RentalDialogs.showMessage`, `showMessage` goes to `showErrorDialog`, and `showProcessFailure` goes to `showConfirmSimpleDialog`. `showLocationError` goes to `showProcessRetryDialog` and `showTypeInfo` to `createGetCloserDialog`. The support, got-it and fee dialogs go to their own create helpers. Why some of these names differ is unclear. I will keep the mapping as the flows expect it and check each helper's parameter order while I wire it. `showInvalidLocationDialog` is the same got-it dialog as `showTypeDialog`, so it simply delegates to it and adds no separate path.

There are a few edge cases. Several callers hold the relocation fee as a nullable string, so the summary, lost-vehicle, fee-confirm and cost dialogs accept `String?` and pass `relocationFee.orEmpty()`. The helpers probably expect a non-null string, and that still needs a look. `vehicleName` and `regionFee` stay nullable and are forwarded unchanged. `showMessage` takes a nullable message, which fits `error.message`. The `show` default of true on the Bluetooth hook stays as it is. Hosts that already override the three hooks keep their own behaviour, because defaults only apply when nothing is overridden.

Call sites in the flows have to switch from passing the context as the first argument to calling on the context. In the unlock flow, `checkStatus` and `confirm` each have an offline branch for the UNLOCK and END_RENTAL processes that needs this change. Any other host or flow that used the old argument form needs the same. Hosts whose overrides only reproduced the new defaults could drop them, and that is worth checking. The wider refactor also touches `RentalEndActions` nullability and the syve-fen presenter. They are separate, but they have to compile together.

A test should pin each extension to the right helper, with the host and context forwarded and the arguments in order. It should check that a null relocation fee arrives as an empty string. It should confirm that `showInvalidLocationDialog` produces the same dialog as `showTypeDialog`. It should also confirm that the default unlock and lock failure hooks open wireless and location settings respectively. Finally, it should cover the offline branch of the unlock flow: when a context is attached, the process-failure dialog is shown for the vehicle type or the default type, and nothing is shown without a context.